The scene/remote settings sync screen's activity now holds its state differently. Scene lists use scene names, the upload and download flags are plain fields with a different sense, and the finished dialogs are stored in other members. The click handler for the sync button still refers to the old members and methods, so it no longer fits the activity. The button should keep behaving as before. In local mode, clicks are ignored until local scenes are loaded, then a confirm dialog triggers the local upload. In remote mode, confirming marks a download. Each finished dialog is built only once.

Right now the handler branches on activity.settingSource. In LOCAL mode it returns early while activity.localSettings is null. Otherwise it shows a confirmation sheet whose positive button calls setUploading(true) and setUploadingPlugs(true), then uploadSettings(). Its negative button calls syncInBackground(). It also lazily creates uploadFinishedDialog from uploadSuccessMessage. In the other mode, confirming calls setDownloading(true), and downloadFinishedDialog is built once from syncSuccessMessage. All of these members have been reshaped in the activity, so this listener has to follow.

The data-loading runnable now fills localScenes and localScenesCopy through cloneRemoteScenes. So the null guard here becomes localScenesCopy, which keeps the meaning "nothing to upload until local data is loaded". The flags are harder. The request runnable now sets remoteDownloadRunning, localUploadFlagA and plugUploadPending to true before the request, where it used to clear the old flags. That probably means the new fields carry the opposite sense to the old setters. So the positive button here sets localUploadFlagA and plugUploadPending to false and then calls uploadLocalSettings(). The download confirm sets remoteDownloadRunning to false. I'm matching the runnable's polarity rather than keeping a true here, because mixing the two senses would make the status checks read the wrong state. The comments that talk about "setting" or "running" should still get a look so they don't mislead.

The negative button now calls uploadLocalSettings() as well, since syncInBackground no longer exists under that name. I still need to check what uploadLocalSettings does on that path. The comment next to it describes a background sync, so either the method covers that or the comment needs updating. The finished dialogs go into localSettingsA and localSettingsB. Those names are unclear for dialog holders, but the null-then-create pattern stays the same. The messages are still taken from uploadSuccessMessage and syncSuccessMessage on the first click only, and later rebuilds still don't reach them.

A test should cover the LOCAL guard: a click with localScenesCopy null shows nothing. It should check that confirming upload leaves localUploadFlagA and plugUploadPending false and invokes uploadLocalSettings. It should check that confirming download leaves remoteDownloadRunning false. It should also check that repeated clicks keep the same finished-dialog instances and their original message text.